QuickLoginTask's post-login handling is hard to follow. The two preference files, "cookie" and "userinfo", are held in variables called sp and sp2, and their editors are called edit and edit2. A reader has to go back to the getSharedPreferences calls to tell which file is being written, cleared or read for m_uid. The literal mode 0 is used where the sibling LoginTask spells out the private mode.

I want the names to say which store each one is, and I want this code to match the naming being adopted in LoginTask. Login, logout and failure-clearing behaviour must stay exactly the same.

Today, on a 200 status, the task writes every cookie twice. Into the "cookie" file it writes the full "name=value;domain=..." string, and into "userinfo" it writes the bare value. It then adds date1 and source entries, commits both editors, and reads m_uid back from the userinfo preferences. On any other status it clears both files and the shared client's cookie store. All of that logic is fine. The trouble is that sp/sp2 and edit/edit2 carry no meaning. The comment "Must be committed before m_uid is read back from sp2" only makes sense once you remember that sp2 is userinfo, and the same goes for the two clear calls in the failure branch.

I'll rename the objects to spCookie and spUserInfo, and the editors to cookieEditor and userInfoEditor. LoginTask is getting the same names in this pass, so the two login paths read alike. I'm not extracting a shared helper for the duplicated cookie-persisting block, even though the duplication invites it. That would move logic around in a change that is meant to be purely cosmetic and easy to review. I'll also replace the literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so the storage mode doesn't change, and this file probably already imports Context, since mContext is used as one. That import still needs a quick look.

The edge cases to keep intact are ordering and scope. The commit calls must still run before the m_uid read, because that read goes through the preferences object the editor just committed into, and the comment needs updating to name spUserInfo. A missing "status" key still throws JSONException and lands in the existing catch. When no cookies come back, domain stays empty and the fallback branch still supplies it. Every former use of sp, sp2, edit and edit2 has to be renamed. In the failure branch, spCookie and spUserInfo must still be in scope, and they are, because they are declared before the status check. The same renaming happens in LoginTask, alongside a few unrelated local renames (params2 to params elsewhere, jbj to resultJson in LoginTask), none of which touch this file.

Since behaviour is unchanged, a test should pin down the observable results. After a successful quick login, the "cookie" file should hold "name=value;domain=d" per cookie, plus date1 and "source=android_renbetro;domain=...". The "userinfo" file should hold the bare values and source "android_renbetro". The decoded m_uid should default to "0" when absent. After a non-200 response, both files should be empty.